A parametric ZEUS run needs the same independent design variables that the FESystem parametric model uses. Right now those variables can only be obtained inside the FESystem model, and only for a FESystem context. ZEUS parametric analyses should reuse the same definitions rather than keep a separate copy that could drift.

Today `getIndependentVars` in `FesystemParametricModel` is private and static, and it takes a `FesystemContext`. Its comment says the values are fixed defaults and are not read from the context. So the FESystem-specific parameter type does nothing except block reuse. The ZEUS parametric model has to populate identical input vars from a `ZeusContext`. Both context classes extend `EngineeringContext`. Making the method public and widening its parameter to `EngineeringContext` lets `ZeusParametricModel.builderInit` call it directly.

I prefer this to copying the body into the ZEUS model or moving it into a shared base. A copy would drift, and there is no common model superclass beyond `ParametricModel` to move it into. The existing FESystem caller passes a `FesystemContext`, which still fits the widened parameter, so it needs no change. I also update the comment to say ZEUS shares these vars.

A test should check that both models end up with the same independent var names and defaults.